Several test classes each carry their own copy of the same small screen helpers: reading a view's text, setting text, reading the latest toast, pressing dialog buttons, tapping list rows and answering the PDF save picker. These copies are drifting apart. The tests should share one set of helpers so a fix lands everywhere at once.

Right now ContactListAdapterTest keeps a private static text(View, int) that casts the found view to TextView and returns its text as a string. ContractListAdapterTest has the same method. The per-screen helper classes TempScreens, Std24Screens and SaleScreens each carry set, text, toastText, press, tapRow and answerPdfPicker as well. The copies already differ. Std24Screens registers an output stream with the content resolver and skips the EXTRA_TITLE check. Its Javadoc comments on tapRow and press also ended up in the wrong places. I want one shared holder for these helpers, com.welmefen.writecontract.host.Screens, pulled in with static imports.

In this adapter test, that means deleting the local text helper and the TextView import and importing Screens.* statically. That keeps the text(row, R.id...) calls in the tests unchanged. Because the shared text does the same cast and conversion, the assertions should behave exactly as before. The screen classes then keep only the typing routines, with set imported from Screens. The answerPdfPicker variants need a close look before they are merged. Finally, every test that used the old copies still has to compile and pass.